Every callback in the presenters casts `view` to the contract's `View2` before calling it, as in `((TransferContract.View2) view).showBalance(...)`. The casts clutter the code and hide mistakes: a wrongly typed view only fails at runtime. Presenters should call their view's methods directly, with the compiler checking the view type and behaviour left unchanged.

Today `BalancePresenter` holds `view` under a more general type. So in `onFinish`, `handleAsset` and the transfer success path it casts to `TransferContract.View2` to reach `dismissLoading`, `showBalance` and `showFrozen`. `FansPresenter`, `BindBankcardPresenter`, `AssetPresenter` and `FeedbackPresenter` do the same with their own `View2` types. The cause is that the presenter's view field is not typed as the contract's view. Each presenter already extends its contract's `Presenter`, so the cleanest fix is probably to have that base type declare the `View2` type. Then `view` is already correctly typed. I don't want to add a typed getter or a local variable in every presenter.

After that, each call becomes a plain `view.x(...)`. The same methods are called, in the same order, with the same arguments. For example, `balance` is still subtracted by `amount` before `showFrozen`, and `EventPoster.post` still follows `onSuccess`. `CompatResponseObserver` still receives `view`. I still need to check that its constructor accepts the narrower type, and that each contract's base presenter is updated to match. A test should check that `onFinish` calls `dismissLoading`, that `showBalance` receives the fetched balance, and that `showFrozen` receives the balance minus the amount.